The home screen tests never exercise real finger drags. Today they only check taps and programmatic tab switches, so nothing shows whether the screen survives a user swiping sideways through the picks row on the feed, through the banner slider, or scrolling up and down the parent-categories list reached from "all categories". These nested scrolling containers are a likely place for touch-handling crashes. I want a test that performs these drags on the running app and confirms nothing crashes, that the picks row actually scrolls, and that the dragged categories screen is captured as a screenshot.

The existing tests in HomeTest start the app through startApp, accept the agreement with agree, and then work with pager(main) and tab(main, i) using clicks and direct item changes. None of them sends MotionEvents, so the touch paths of the horizontal rv_picks RecyclerView, the ViewPager inside media_slider, and the categories RecyclerView nested in two levels of ViewPager2 fragments are never run. Nested scrolling with NestedScrollView and ViewPager2 is where interception bugs and crashes usually show up, and that is why these three matter.

I'm writing a small static helper that takes a view and a (dx, dy). It starts from the view's middle, dispatches ACTION_DOWN, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at t + 110, and idles the main looper after. Stepping the moves matters: one big jump might never pass touch slop the way a real finger does. Dispatching straight to the target view is simpler than working out screen coordinates through the whole hierarchy, and it still runs each view's own intercept and scroll logic. This touches the touch paths of the target view and its children. It does not cover interception by outer parents, and I accept that. For picks I drag one way and then back, then assert computeHorizontalScrollOffset() > 0 so that at least one scroll really happened. For the banner I get the ViewPager as the first child of media_slider and drag forward and backward. The only check there is that nothing crashes, because its page count is unclear.

The categories list is the awkward part. Clicking all_categories switches the outer pager. Then I need the pager's fragment, its child tagged "f1", and inside that the child tagged "f0", which has a view. These are probably ViewPager2's default fragment tags. Each level is created asynchronously, so each one needs its own waitFor. After that I wait until the adapter reports 4 parent categories before I drag vertically down and back up. I idle the looper before each drag series so layout has finished and getWidth/getHeight are not zero.

For imports I need SystemClock, MotionEvent and androidx Fragment. RecyclerView, ViewPager and Looper are probably already imported in this file, but I should check. The test pins down three things: no exception during any drag, a non-zero horizontal offset on picks, and a screenshot named "home-dragged-categories" for visual review.